The error-result code that turns exceptions into HTTP and generic error messages calls its string concatenation and null checks through a helper with an opaque short name, `r40`, using one-letter methods such as `h` and `d`. Readers can't tell what those calls do without looking them up. We want these call sites to read as what they are, a string concatenation and a non-null check on an expression result. The messages produced and the checks performed must stay exactly as they are now.

Right now `ErrorResult` builds its messages through `r40.h(...)` and guards built strings through `r40.d(...)`. From how they're used, `h` joins a prefix with a value. That covers "http error " plus the status code, "\n Cause: " plus a cause description, and "exception: " plus the built text. `d` takes a label such as "result.toString()" together with a value and checks that the value isn't null. The same pattern appears in the exception-to-result path and in `ExceptionText.describe`, which recurses once per link in the cause chain.

The fix is to move these call sites over to the readable helper the rest of the codebase is moving to, `Checks`. `Checks.stringPlus` replaces `h` and `Checks.checkNotNullExpressionValue` replaces `d`. Other files are getting the same treatment, with `r40.e` becoming `checkNotNullParameter` and `r40.a` becoming `areEqual`, so sharing that helper keeps things consistent. I'd rather do that than invent a local wrapper in this file. The label strings stay byte-for-byte the same, including "result.toString()" on the inner `causeText`, even though that name is a little misleading there.

Behaviour must not change. The HTTP message still carries only the status code. The cause chain is still appended with "\n Cause: " separators, and the generic result is still prefixed with "exception: ". Before switching, I still need to confirm that `Checks.stringPlus` renders a null or an int argument the same way `r40.h` did. A test should check the exact message strings for an `HttpStatusException`, for a plain exception, and for an exception with a two-level cause chain.